Error-body parsing in the response handlers goes through the project's own `serialization.Cache` wrapper, even though these handlers already depend on Gson. The goal is to drop that wrapper and parse error bodies with Gson directly. That removes a needless layer, and the thrown `ServerException`s stay exactly as they are today.

Right now `ServerErrorCatcher` builds a new `Cache()` and calls `fromJson(type, body)` in two places. One is the 401 branch, which parses the error body as `Unit` and does not throw. The other handles codes other than 200 and 204: it parses the body as a `ServerException`, stamps it with the HTTP code, and falls back to `ServerException(code, "-1", message)` when parsing yields null. The response parsers and mappers in other files use the same wrapper, through `fromJson` or `read`, and several of them already catch Gson's `JsonParseException`. So the wrapper probably adds little beyond argument order. I'll call `Gson().fromJson(body, type)` directly, which swaps the argument order, and switch the import in every affected file.

The edge cases I need to handle are a null or empty body, which I expect Gson to turn into null so the "-1" fallback still applies, and malformed JSON. In this file a malformed body is not caught, so the exception would propagate. Whether `Cache` swallowed that exception still needs a look. Tests should pin down that an unparsable body produces the fallback exception, that a valid body gets the HTTP code copied onto it, and that a 401 does not throw.